The download container mishandles state, and clip content misbehaves. When the download section is initialised for new content and that content has no downloaded file, the previous content's file index and file data stay in place. A delete can then remove the wrong file or throw on a bad index. After a delete, the stale index still points into the shifted list. The download event callbacks also match clip content by content code, even though clips are queued by episode code, so the button does not update for clips. The delete action should only ever touch the file for the current content, and clip downloads should refresh the UI like any other content.

Today initDownloadData fills fileList from the local folder and sets fileIndex and fileContentData only when an entry matches the current content. A queued item sets downloadItem and returns early, and it never touches those two fields either. Nothing resets them beforehand. So when the container is reused for another content, they keep whatever the previous content left behind. deleteDownloadedFile guards only against a null fileList and then calls fileList.get(fileIndex). If fileIndex still holds an old value, that deletes an unrelated file. If it is negative or past the end, get throws.

The root cause is that "no match" has no representation of its own, because the fields are left as they were. I want initDownloadData to clear fileContentData to null and fileIndex to -1 at its start. Then -1 means "no downloaded file for this content". That also covers the queued-item path, since it returns before any match is recorded. The comments describing these fields need to say this new meaning instead of "keeps its previous value".

deleteDownloadedFile then needs a real bounds check. I'll return early when fileIndex is below 0 or at or past fileList.size(), as well as when fileList is null. I considered looking the entry up again by content code inside delete instead of trusting the index. But the index is the existing contract between the two methods, and a bounds check plus reset is the smaller change. After fileList.remove(fileIndex), later entries shift down, so the stored index would now name a different file. I'll set fileIndex back to -1 and fileContentData to null right after the removal. Then a second delete does nothing rather than removing a neighbour. downloadManager.deleteItem still uses the item captured before the reset, so that call is unaffected.

The second problem is in the download listener. onDownloadProgress already computes the code as the episode code for CNClipInfo and the content code otherwise. initDownloadData does the same when matching queued items. But onDownloadAdd-style callbacks, onDownloadReady, the one near line 1459, onDownloadComplete and onDownloadCancel all compare against contentInfo.getContentCode(). For a clip, the item carries the episode code, so these never match and showDownloadButton is never reached. I'll use the same instanceof expression in each of those callbacks and adjust the progress comment, which currently says the others differ. A shared helper would be tidier, but keeping the inline expression matches the existing progress callback and keeps the change contained.

There is an edge case I am not fixing here. onDownloadProgress still dereferences contentInfo before its null check. The other callbacks check first. I'll leave that alone, but it probably deserves a look. I also haven't checked whether other code in the class reads fileContentData or fileIndex and assumes they are non-null or non-negative after init. Those reads need checking now that null and -1 are normal states.

Tests should cover several cases. Load content A with a downloaded file, then load content B without one, and call deleteDownloadedFile: nothing gets deleted and nothing throws. Call delete twice on one content: the second call is a no-op and the list size drops only once. A queued item for a clip leaves fileIndex at -1. Ready, complete and cancel events for a clip's episode code update downloadItem, while events for a different code do not.